The data-access and name-plate view classes now expose their values as Kotlin properties, not as Java-style getter and setter methods. Story preview code still calls them the old way: `getVideoDao()`, `getClipsDao()`, `setPrimaryText(...)`, `setLogoAvailable(...)` and similar. It needs to use the property form so the module builds against the current APIs. Loading the video and its clips from the local database, the watched-locally event, and name-plate text, fonts, colour and logo flag must all behave exactly as they do today.

Today this fragment reads the local database in two places. A background thread fetches the `Video` entry through `getVideoDao()?.getVideo(mVideoUniqueId)` and logs `EventLogging.videoWatchedLocally`. The clip-loading path calls `getClipsDao()?.getClip(mVideoUniqueId)`. When the current item has primary text, the name-plate block looks up `R.id.previewNamePlate` each time. It sets the logo flag, applies the bold and regular Proxima Nova typefaces when `mVideoDbEntry` and `activity` are non-null, and sets the primary text. It sets the plate colour from `theme?.titleColor` when that is non-empty, and sets the secondary text or an empty string.

These calls assume Java accessor methods. The database class and `NamePlateView` probably now declare `videoDao`, `clipsDao`, `primaryText`, `secondaryText`, `primaryTextTypeface`, `secondaryTextTypeface`, `namePlateColor` and `isLogoAvailable` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so the existing calls no longer compile. The fix is to switch every call site to property access and assignment. `setLogoAvailable` becomes `isLogoAvailable`, following the `is` naming convention. Other options are adding `@JvmName` shims or keeping explicit setter functions on the view. Either one would keep a Java-flavoured API alive only for Kotlin callers. The sibling fragments (`ClipPreviewFragment`, `StoryThumbnailFragment`, `StoryVideoFragment`) are being moved the same way, and they should stay consistent.

Behaviour has to stay the same, so I check the null-safety semantics. With `view?.findViewById<NamePlateView>(...)?.primaryText = x`, nothing happens when the view or the plate is null, just as with the safe-call setter. In both forms the right-hand side is evaluated only if the receiver is non-null. That means `Typeface.createFromAsset` and `Color.parseColor` still do no work when there is no view, and a bad colour string still throws exactly where it did before. `context!!` inside the typeface creation stays as it is. I am not changing the surrounding conditions, only the call form. The typeface assignments lose one level of parentheses, and I keep the indentation readable.

Beyond this file, any remaining Kotlin caller of the old accessor names will fail to build. So I still need to search the whole project for `getVideoDao`, `getClipsDao` and the `NamePlateView` setters, including the thumbnail fragment's `setVisible` on its plate. Java callers, if any exist, keep working through the generated accessors.

A test should pin down that, for a video with a name plate, the preview's `NamePlateView` ends up with the expected primary and secondary text. It should also check that an empty secondary text becomes `""`, that the title colour is applied, and that the logo flag matches `isLogoAvailable`. A second check should confirm that the DAO lookups still return the stored video and clips for `mVideoUniqueId`. In practice the main guard is that the project compiles with no leftover accessor-style calls.